The mobile bill form plugin tests install a sample extension that redirects bills applied for others to their own detail page. It is installed once for the whole test class, so it stays active for every test there and for anything else that runs later in the same JVM. Other tests may silently get the extension's page instead of the default one. I want the extension active only in the one test step that checks it, with the default behaviour back afterwards, so results do not depend on which tests run or in what order.

Right now a static initializer registers an anonymous BillReplaceExtPlugin with WTCPluginProxyFactory when the class loads. It rewrites the form id to "ext_otherbilldetail" whenever the apply type is WTCApplyType.OTHER. Nothing ever removes it. So every later entryRowClick on a bill applied for others, in any test, goes through this extension. The one assertion that relies on it sits in the middle of a single test, right after the self-applied bill is checked against "wtabm_vaapplymob_self". Any other test that expects the standard page for an OTHER bill is quietly affected by this global state.

I'll move the registration into that test, just before the page cache entry "cacheTimestamp" is cleared and the row is clicked. I'll keep the extension in a local variable so the exact same instance can be removed straight after the click. That removal needs a way to unregister from WTCPluginProxyFactory by name and instance. The factory probably only supports registration today, so I still need to check and add the matching removal there. Removing by instance, not by name alone, means any other plugin registered under the BillReplaceExtPlugin name is left alone. I unregister before the assertions, so a failing assertEquals cannot leave the extension installed. Only an exception thrown from the cache removal or the click would skip the removal.

The existing assertions already fix the behaviour: the first shown form keeps its default self-apply id, and the second has the extension's form id and the QJ-T1 pk id. Once the extension is scoped, the other tests should run against the default detail page whatever order they run in.